The order list screen crashes when an order's cost or cashback-redeemed value comes back as text that isn't a number, such as an empty string or some other stray value. A single bad field takes down the whole list. A malformed amount should be handled the same way a missing one already is: show it as zero and keep rendering the row and the rest of the list.

In onBindViewHolder, OrderListAdapter turns orderModel.cost and orderModel.cashback_redeemed into Doubles with Double.valueOf. A null value is replaced by "0" first. Any other string goes straight in, so an empty or non-numeric value throws NumberFormatException during binding and crashes the adapter. The fix is to treat unparseable text the way null is already treated. Both fields need identical handling, so I'll move the logic into one private static helper instead of writing two try/catch blocks inline. The helper keeps the null-to-"0" fallback and catches NumberFormatException, returning 0. I'll also update the comment so it says non-numeric text becomes 0.

The later `cost != null` checks stay as they are. They were already dead code, and the helper never returns null either. Formatting with %.2f is unchanged, and it still uses the default locale. Double.valueOf trims surrounding whitespace, so a padded number still parses. A test should bind a row with cost set to null, "", "abc" and "12.5" and check that the text reads $0.00, $0.00, $0.00 and $12.50 in an English locale, and do the same for cashback redeemed.